When the application is installed under a directory whose path contains spaces or non-ASCII characters, such as Japanese folder names, locating the jar file that holds PdfTools fails. The class resource URL comes back percent-encoded, so the derived jar path does not match the real file on disk. Separately, reading a bundled resource into a byte array and writing data to an output file can leave streams open when an error occurs. Both should behave correctly: the real path resolves, and streams always close.

The jar-location code builds a resource name from PdfTools' class name, calls getResource, and takes res.getPath(). That path is the URL's raw form, so a space arrives as %20 and multibyte characters arrive as percent-escaped UTF-8 bytes. The later regex steps strip the prefix and the "!" plus resource suffix, but the result still contains escapes, and no file with that name exists. I'll decode the path with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and turns a literal '+' into a space, and a real '+' in a directory name is legal and shows up unescaped in a URL path. So I first replace '+' with %2B, which then decodes back to '+'. Converting through a URI or File might look cleaner, but the existing string handling of the "jar:file:...!/..." form is built on plain string manipulation, so decoding the string keeps that logic as it is. Since decode declares an exception for the charset name, I should check that the surrounding try handles it.

The resource-loading method never closes the InputStream from openConnection, and the write method closes fos only if write succeeds. I'll put the input stream in try-with-resources, returning the bytes from inside it, and wrap the write in try/finally so close always runs. The existing catches stay where they are.

A test should put the jar under a path with spaces, a '+', and Japanese characters, and check that the resolved entry matches the real file path exactly.